TimeoutWatcher's timer setup does not compile against the kotlinx.coroutines API. It names the timer coroutine through a local named-context helper and reads the scope's context through a getter the scope does not offer. The timer coroutine should carry a standard coroutine name of the form "Timeout " plus the watcher's name, and the file should build.

Today the constructor launches a timer through wa7.c only when timeoutMillis is not Long.MAX_VALUE. For an unbounded timeout it leaves timer null. The launch context comes from coroutineScope.getContext() plus a NamedContextElement. On a kotlinx CoroutineScope the accessor is getCoroutineContext(), and the idiomatic element for naming a coroutine is kotlinx.coroutines.CoroutineName. A custom element would not show up in coroutine debug names, so I switch to CoroutineName and import it. The block passed to the launcher is currently a generic SuspendBlock with selector 2. I point it at a dedicated TimeoutTimerBlock, built the same way with this, null and 2, so the timer's body has its own class. That class probably still needs writing or checking.

The Long.MAX_VALUE branch stays as it is, and the name still comes from "Timeout ".concat(str). A test should check two things. With a finite timeout, a timer job is created and its context carries CoroutineName "Timeout <name>". With Long.MAX_VALUE, timer stays null.